The editor-driver tests for the adsorption, defect, substitution and slab modelers each carry their own copy of the JavaFX setup. Every class starts the toolkit in a static setup method and swallows the "already started" error. Every test wraps its body in a runLater call, funnels the outcome through a CompletableFuture, and blocks on it with a 30-second timeout. This boilerplate hides what each test actually checks, and it invites drift as more FX-bound tests get written. I'd like these tests to use one shared way of running code on the FX thread, while asserting exactly what they assert today.

Right now each driver test class has a @BeforeAll that calls Platform.startup with an empty runnable. It catches IllegalStateException because another test class may already have started the toolkit. Inside the test method, a CompletableFuture<Void> is created, and Platform.runLater builds the modeler, the editor, its controller and the driver. The body then runs the assertions and completes the future, or completes it exceptionally on any Throwable. The test thread waits with future.get(30, TimeUnit.SECONDS). The pattern is correct, but it is pasted nearly verbatim into the adsorption, defect, substitution and slab tests, and probably into other FX-bound tests as well.

The cause is simply that no shared helper exists for "run this on the FX thread and give me the result or rethrow the failure." So each test re-implements toolkit startup, thread hand-off, exception capture and timeout. I want a single static helper in a test-support class under the jalvazo package, statically imported as onFX. It takes a callable-style lambda, makes sure the toolkit is started, runs the lambda via runLater, and blocks for the result. A lambda that returns a value, rather than a Runnable, lets later tests get an object back from the FX thread. Because these tests have nothing to return, they end with return null. I prefer the static helper to a JUnit extension or an abstract base class here. It keeps each test self-contained and explicit about which code runs on the FX thread, and it doesn't force an inheritance hierarchy on unrelated test classes.

The helper has to preserve several behaviors. Toolkit startup must stay idempotent, and the already-started IllegalStateException must be tolerated no matter which test class runs first, because the per-class @BeforeAll goes away. Assertion failures thrown on the FX thread must reach the test thread unchanged, or at least as a clearly chained cause, so JUnit still reports them as failures. A hung FX task must still time out rather than block the build. Whatever bound the helper uses needs a look, since the existing tests use 30 seconds. The helper's signature also needs checking: if it declares a checked exception, the test methods must keep their throws clauses.

The test bodies themselves should move over unchanged, only losing one level of indentation and the try/catch. In the adsorption test that covers several checks. The NH3 top-site adsorption yields 4 sites and 12 atoms, with N at z = 5.0 + 1.32 + 0.71. The half-coverage run reaches 16 atoms. The bridge-site O run gives 8 sites and 9 atoms, with the O placed 1.25 off the lattice. The C6H6 case returns UNKNOWN_MOLECULE, and the original slab keeps its 8 atoms. The defect, substitution and slab tests keep their counts, thicknesses and the vacuumField disable check in the same way.

Once the bodies move, the imports for CompletableFuture, TimeUnit, BeforeAll and Platform become unused and should be dropped. The other FX test classes that share the pattern should be converted at the same time so the duplication actually disappears, and I need to go through the rest of the test tree for other copies of the startup block.

As for verification, the converted tests themselves are the regression check: they must still pass, and a deliberately broken assertion must still fail the test instead of being swallowed on the FX thread. It would also be worth a small test of the helper itself. It should confirm that a returned value comes back, that a thrown AssertionError surfaces on the calling thread, and that calling it from several test classes in one JVM doesn't trip the toolkit-already-started error.